On the service board, scrolling to the bottom of the list can load the same older page of posts more than once. The list then shows duplicate posts and makes extra network requests. Reaching the end should ask for each next page once, and a pull-to-refresh should let paging start over cleanly.

At present, onScrollStateChanged ignores scrollState. It fires fetchData(true, timestamp) every time the scroll state changes while the last visible position equals count - 1 and end is false. A single fling to the bottom passes through several state changes, so the same last item's timestamp is requested again and again. The older page is then appended repeatedly. I will load only when the list comes to rest at SCROLL_STATE_IDLE. That alone is not enough, because a later nudge at the bottom before the response arrives would fire again. So I will remember the last requested timestamp in a `requested` field and skip the call when it matches.

Another option is a boolean in-flight flag. It would need clearing on every response and error path inside fetchData, which I would rather not touch. Keying on the timestamp needs no reset on completion. It does need a reset in onPullDownToRefresh, where I set it to 0, so that after a refresh the same cursor can be loaded again. A test should scroll to the bottom, let the list go idle more than once, and check that only one older page is appended.